Navigation in JiancejieguoActivity, and in several other screens, goes through calls like t_2.Y0 whose names are unclear. Readers cannot tell what these calls do. Replace them with the well-known utility-library calls they stand for, so the code is readable, without changing behaviour.

In JiancejieguoActivity, onViewClicked handles the view id 2131296895 by calling t_2.Y0(FixedPriceActivity.class, false, false). The helper comes from the j.z package and its name says nothing about what it does. The same helper shows up in other listeners and activities, paired with t_2.J1. From the signatures, Y0 matches ActivityUtils.finishToActivity(Class, boolean, boolean) and J1 matches ActivityUtils.startActivity(Context, Class). The project already depends on com.blankj.utilcode, since SpanUtils and StringUtils are used elsewhere. So calling ActivityUtils directly makes more sense than renaming or wrapping t_2, which would keep an extra layer.

Here, the j.z.t_2 import goes and com.blankj.utilcode.util.ActivityUtils comes in. The arguments stay exactly as they are, both flags false, so the back stack should still be popped to FixedPriceActivity without finishing it. The other call sites need the same swap. Once they are all moved, I should check whether t_2 has any callers left. A test should confirm that clicking that view still returns to an existing FixedPriceActivity.